The item-click lambdas in IntegralShopListFragment name their clicked-row parameter view1 and view12. These auto-generated-looking names say nothing about the argument and differ from one listener to the next. The parameter should get one descriptive name, consistent with the other fragments, so the listeners read clearly. Behaviour must not change.

The category ListView and the product GridView each take an item-click lambda. The second argument is the clicked row's view, but it is called view1 in one and view12 in the other. Neither body uses it. They read the data lists by position, calling requestGetIntegralPro with the category id or building an Intent for IntegralExchangeActivity. The numbered names are unclear and tell a reader nothing. They probably only avoided a clash with a local named view. I'm renaming both to itemView, which says what the argument is. The same listeners in ShopListFragment, ShopFragment, MeFragment, GouWuCheFragment and HomeFragment get the same rename so the convention holds everywhere.

I need to check that itemView doesn't shadow or clash with any local or field in the enclosing method. Where the parameter is actually read, as in the Log calls elsewhere, those references change too. It is a pure rename, so no test needs to change. A build plus a quick tap on a category and a product confirms nothing regressed.